The SDK callback classes, starting with RoleBindSubmitCallback, use meaningless parameter names like paramManager, paramInt and paramString, so readers cannot tell an error code from a message. Parameters should have descriptive names across the callbacks without any change in behavior.

RoleBindSubmitCallback's constructor takes paramManager, paramSimpleListener and paramContext and copies them into the manager, listener and context fields. onFail(int paramInt, String paramString) forwards only the string to the listener's onFail from inside a Runnable. onSuccess(Response paramResponse) does not inspect the response. The names carry no meaning, and the int's role as an error code is invisible. I'll rename them to manager, listener, context, errorCode, msg and response, matching the field names so the constructor reads this.manager = manager.

This is purely a rename. The anonymous Runnable reads msg, which works because the parameter is effectively final, and the signatures stay the same, so the Callback interface is untouched. The same renaming applies to the sibling callbacks so they stay consistent, including OrderCallback, whose 1008 branch and captured values inside nested anonymous classes must still resolve. No behavior changes, so existing tests should pass as they are.